When the program screen is reopened and the server answers with an error, for example because the stored login token has expired, the saved training phase should stay. It should still show on screen and remain in the local copy, so the user can keep training.

After a successful load, the program screen keeps a local copy of the phase in a file such as PTD_program_301.txt and builds its rows from it. When the screen reopens, it asks the server for the program again. I suspect the reply handling treats any reply body as a fresh program. It probably writes that body over the cached file and rebuilds progHolder from it. An error reply would then wipe both the file and the list. I still need to trace the exact path in ShowProgram and the helper that saves the reply.

My plan is to accept a reply only if it parses as a real program. Only then do I save it and redraw. For anything else, including error bodies, empty replies or a cut-off reply, I leave the file alone and keep showing the cached rows. Clearing the screen or forcing a logout on error would throw away data that is still useful offline. Any other screen that shares this save step should get the same guard. The test sets the token to "expired", reopens ShowProgram and lets the tasks run. It then checks that progHolder still has 4 children and that the cached file still contains "Back Squat".